The download progress notification's text code uses a variable called `mbCase` for the share of the total that has been downloaded, expressed in megabytes. The name is misleading. It should be renamed to something that says what it holds, so the progress text is easier to read and maintain.

In the progress branch of the notification update, `mbCase` holds `downloadProgress / 100.0 / 1024.0 / 1024.0`. That is the completed fraction with the bytes-to-megabytes conversion folded in. Multiplied by `totalBytes`, it gives the downloaded megabytes for the "%.1fM/%.1fMB (%d%%)" text. The word "Case" suggests a branch or a switch, not a multiplier, so anyone reading the format arguments has to work out its meaning from the arithmetic.

I will rename it to `mbFactor`. That matches how it is used: a scale factor applied to `totalBytes`. I am not restructuring the expression, for example by computing downloaded megabytes directly, because the goal is clarity with no change in behaviour. The variable is local to this else block, and its only use is in the statement right after its declaration, so nothing outside the block should need touching. The formatted output and `setProgress(100, downloadProgress, false)` stay identical, so any existing expectations for the notification text should still hold.